In a direct message thread, a shared long video (an IGTV share) has no row of its own. It should get its own row showing the video's title, and a tap on it should open the video's viewer, just as links, hashtags and profiles already behave.

Right now onCreateViewHolder in DirectThreadAdapter switches on the message kind and builds a holder for LINK, HASHTAG and the other kinds, picking the "mine" holder or the other person's holder. There is no FELIX_SHARE case, so a shared long video never gets the IGTV share holders. The holder classes already exist. I am adding a FELIX_SHARE case that inflates the row and builds MyMessageIgtvShareHolder or DirectIgtvShareViewHolder, passing colors, host, session and fragment the same way the neighbouring cases do. I also need to check that the view-type mapping hands FELIX_SHARE a suitable row layout.

MyMessageIgtvShareHolder currently extends BaseIgtvShareMessageHolder. I am making it extend DirectIgtvShareViewHolder, so both sides share the same binding and tap handling instead of diverging. A test should bind a shared video in the thread, check that the title appears, and check that tapping the message content opens the "igtv_viewer" fragment. The thread test probably needs a tall screen so that every row stays laid out while it is tapped.